The main menu needs a new structure. Today it lists Play, Tutorial, Options, Help and Exit. It should instead offer Play, More games, Options, Help and Exit, and choosing Play should open a small page with Start and Tutorial.

The start-up loading page must still pass straight on to the splash pages the first time, so the launch sequence is unchanged. When the player returns to it later through Play, it must show its own Start/Tutorial choices rather than jumping away again.

Back from any submenu, or from the game, should land on the main menu with the previous selection kept.

Right now, each time a frame enters a new entry, the code checks whether the entry's kind byte in obj[1] is 2. If it is, `handleAction(obj, -2)` runs straight away, and the history flag in obj[15][1] is cleared so the page is not pushed. That suits a pure loader, which never wants its own page. But I want page 0, the start's loading entry, to become the Play submenu with Start and Tutorial, while the main menu moves to page 7. With the current rule, Play would lead into page 0 and then bounce off it every time.

The simplest fix is to limit the automatic pass-on to the first visit. I'll add a boolean on the instance that is set the first time a kind-2 entry passes on. After that, a kind-2 entry behaves like any other page: it shows its form, and it goes on the history when left if `screen.isNavigable` allows. I considered giving the submenu its own page instead, but the loader is where the intro images get loaded. Reusing that page keeps the splash pages fed and needs no new loading entry.

The flag lives on the instance, not in a record, so a fresh start probably resets it and the splash pages show again. That matches what the tests expect after `start(true)`. The history rule now keys off the same condition, so once the intro has passed, page 0 can be returned to with Back. I have to apply this consistently.

The tests have to follow the new layout. Every return to the main menu now means page 7, not 0. The item-count comment changes to Play, More games, Options, Help, Exit, and the test that navigates the main menu still counts 5 items. The play test should pin three things: Play opens page 0 with exactly 2 items, the first Start opens the game's help (GameScreen 12), and a later play needs Play and then Start. In the language test, after a restart with the language saved, page 3 must not appear, and 17 and 18 must be stepped through with FIRE before reaching 7. The map test needs the same extra Play-then-Start step.